The keyboard hint card for sliding from 123 to type a symbol, and the one for highlight shift, bind to the external-keyboard versions of those settings. Toggling them from the hints has no effect on the on-screen keyboard behaviour the hints describe. The toggles should control the regular settings.

In KeyboardHintContent, the "Slide from 123 to type a symbol" card reads its checked state from Settings2.externalPlaneSlideInsert. The "Highlight shift" card reads Settings2.externalHighlightShift. Both hints describe gestures on the keyboard itself: holding 123 and sliding, or tapping Shift on a selection. So the toggles should drive Settings2.planeSlideInsert and Settings2.highlightShift instead. As things stand, a user who flips the hint sees it checked, but the behaviour they were just told about doesn't change.

The smallest fix is to change which BooleanKey each card binds to, so reading and writing both follow the new key. The comments above each block still name the external keys, so I'll update their wording to match. I should also check that the change callback built from appModel works the same for any BooleanKey. A test should confirm that toggling each hint card flips the non-external setting and leaves the external one alone.